The factories that expose each screen's concrete model as its contract interface have inconsistent names across the di.module package. Some are BasicInfoFactory, some *PresenterFactory (clashing with the real presenter factories and forcing fully qualified names), and some *ProviderFactory. They should share one clear naming scheme that says what they produce, so component wiring reads unambiguously.

In DaggerBasicInfoComponent, appDataProvider is built from BasicInfoFactory.create(builder.basicInfoModule, basicInfoModelProvider). That class's doc says it exposes BasicInfoModel as UpdateModel through BasicInfoModule.bindModel(), but the bare "BasicInfo" name doesn't say so. Elsewhere the same role is named ChartStatisticsPresenterFactory, BegGoOutDetailPresenterFactory, MessagePresenterFactory, ChooseCarProviderFactory, MainFactory, AddOilFactory and PayBackTrackFactory. The "Presenter" ones have already forced fully qualified references, and the ChartStatistics component even carries a comment explaining that it clashes with the imported presenter factory. I'm settling on a single *ModelBindingFactory suffix because it names the binding's job, model to contract, and can't collide with *PresenterFactory, *ViewFactory or *ModelFactory.

For this file the work is just the import and the one create call. Behaviour doesn't change: the same module and model provider go in, and it stays wrapped in DoubleCheck. The factory class itself is renamed along with its constructor and static create, and every other component that references these factories has to be updated in the same pass. Compiling all components pins this down. A test that the component still injects a non-null UpdateModel is enough.